The EPG contract for the playlist's channels is called EpgInteractor2, a name that says nothing about its purpose and is easily confused with the concrete EpgInteractor class. Give the interface a name that says what it provides and update every place that depends on it.

Today PlaybackPresenterFactory.createPresenter takes an epgInteractor typed as interactors.EpgInteractor2 and passes it on to PlaybackPresenter. AppComponent exposes a lazily built epgInteractor of that type, and the concrete EpgInteractor implements it. The "2" suffix reads like a leftover version marker. It hides the fact that this is the abstraction over the channels' EPG, the one consumers should depend on. I am renaming the interface to EpgSource in the interactors package and keeping its members, such as initialize and release, as they are. I am not folding it into EpgInteractor, because the presenter and factory should keep depending on the interface and not on the implementation.

The rename has to reach every reference together. That means the interface declaration, EpgInteractor's supertype, AppComponent's property type, PlaybackPresenter's constructor, and this factory's import and parameter type. I will search the project for any remaining EpgInteractor2 mentions, including tests and mocks, because those probably need the same update. The parameter names stay epgInteractor for now to keep the change minimal. No behaviour changes, so compiling the project and running the existing presenter tests should be enough to confirm it.